Signing out and loading a profile on the home screen trigger nothing beyond the screen itself. The home widget does not refresh, and the daily reminder is not set up or cleared. The placeholder that did nothing was only meant to last until the real delegate wrapper for the widget and reminder was in the build. Connect those real side effects so the widget and reminder follow the session.

Right now `RootContent` builds `HomeViewModel` through `HomeViewModelFactory(NoHooks)`. `NoHooks` is a private `AppHooks` object whose `onSignOut` and `onProfileLoaded(profile)` do nothing. Its comment says it stays only until `delegates.DelegateWrapper`, which covers the widget and the daily reminder, is in the build. So the view model calls its hooks, but nothing outside the screen reacts. I am now passing `DelegateWrapper(activity.application)` to the factory and deleting `NoHooks`, together with the `hooks.AppHooks` import that only it used. I use the application rather than the activity so the wrapper does not keep the activity alive. That matters because the view model can outlive a configuration change. The factory is still built inside `remember`, and `ViewModelProvider` returns the existing instance, so a rotation should not create a second wrapper that gets used.

I still need to check that `DelegateWrapper` implements `AppHooks` and takes an `Application`. I also need to check whether `UserProfile` is still used in this file now that `NoHooks` is gone. A test should confirm that loading a profile reaches the widget and reminder delegates, and that signing out clears them.